When no location has been saved, the city picker still shows the current-location entry as a successful locate, with an empty town. It should show a failed locate in that case, so users are not given a blank "located" city.

Right now fillView always calls mCityAdapter.updateLocateState with LocateState.SUCCESS and location.getTown(). The comment says location is never null there, because onCreate replaces a missing saved value with an empty LocationBean. That keeps it from crashing, but the empty bean's town is probably empty, and the adapter is still told the locate succeeded. So the header reports success with no city name. I want the state to come from the town itself: FAILED when TextUtils.isEmpty(location.getTown()), otherwise SUCCESS. TextUtils.isEmpty handles a null town as well as an empty one, which suits me because I have not confirmed what the empty bean returns. I will still pass the town either way, so the adapter's argument list stays the same.

I also need to fix the fillView comment and the LocateState class doc, which says fillView always passes SUCCESS. I should still check how the adapter renders FAILED, for example whether it offers a retry. A test should show that an empty or null town gives FAILED and that a real town gives SUCCESS with that name.